String lookups in the SDK go through two helper classes at once: a separate decoder class and `StringDecryptor`. The decoder is even imported from different packages in different files (`app.core.codec`, `app.core.core.codec.codec`, `app.core.codec.text.decode`). This makes the code hard to follow and the build fragile. `ConnectManager` mixes both helpers in the same methods.

All string lookups in the connection, auth, pay and SDK-manager code should go through the single `StringDecryptor` helper. The resolved log tags, toast text, report keys and package names must stay exactly the same, and connection behaviour must not change.

Today `ConnectManager` resolves its strings through two classes. `StringDecoder.decode(bytes, n)` is used for the log tag and message in `start()` and the log tag in `connect()`, the toast resource name in `setState`, the report key `connectKey`, the package name passed to `Helpers.getAppVersionCode`, and the package name compared against `context.getPackageName()` before the `versionCode < 600` check. `StringDecryptor.decryptString` is used for `connectValue` and the value logged in `connect()`. Other classes import a `StringDecoder` from different packages. The result is several copies of one helper and no single place to look when a string resolves wrongly.

My plan is to call `StringDecryptor.decode` wherever this file calls `StringDecoder.decode`, keeping every byte array and index argument as it is. Then I drop the `app.core.codec.StringDecoder` import. Two of the other files use the `decodeString` form instead of `decode`, and they follow the same rename. I keep the method shapes as they are rather than merging `decode` into `decryptString`. The two may not produce the same output for the same index, and merging them would quietly change a tag, a report key or the package name used in the version checks.

What else has to change: `StringDecryptor` must expose `decode` and `decodeString` with the same signatures and results as the old decoders. That still needs a look, since three differently packaged decoders are being folded into one. The remaining files that import any `StringDecoder` need the same treatment. Once nothing references the old classes, they can probably be deleted.

The behaviour in this file must stay fixed. `start()` with state 2 logs a warning and returns early. Moving to state 3 or 4 on a non-vivo device shows the toast. A non-main process goes to state 5. A negative version code, or the matching package with `versionCode < 600`, leaves `connected` false. A test should pin down that `StringDecryptor.decode` returns the same string the old decoder did for each index used here. It should also check that the report map still carries the `connectKey` → `connectValue` pair.